The cloud board keeps its five cloud-sprite regions in an array called `fly`. The name says nothing about what the array holds, which is one rectangle per cloud shape cut from the cloud bitmap. It makes the loading and spawning code harder to follow. The array should get a name that says it holds cloud shapes, and how clouds are loaded, spawned and drawn should stay exactly as it is.

Today `CloudBoard` splits `Global.clouds` into five equal horizontal strips and stores the source rectangles in the public `fly` array. The Javadoc above it already explains that each strip is a cloud shape, so the name is the only confusing part. `newClouds` and `initNextClouds` each pick a random entry from it when they build a `Cloud`. I'm renaming the array to `shapes`, which matches the Javadoc, and updating `loadClouds`, `newClouds` and `initNextClouds`. This is part of a wider cleanup of unclear names across the project: `sm` in the app class and `mas` and `drawEgg1` in the bird board are getting the same treatment.

The field is public, so before renaming I need to search the rest of the project for any outside reader of `fly`. Anything I miss will fail to compile, so it can't break quietly. I'm not touching the behaviour. The strip height stays `getHeight() / shapes.length`, with integer division dropping leftover rows. The spawn condition stays `clouds.size() <= MAX_CLOUDS` with a one-in-80 roll. The comment already says that `<=` lets the count reach 16, and I'm leaving that logic alone in this pass. No new test is needed beyond a clean build. If one exists, a check that the five rectangles still tile the bitmap from the top would cover it.